When the game surface is destroyed, for example when the app is backgrounded or the activity ends, the render thread keeps looping and may try to draw on a surface that no longer exists. The render loop should stop cleanly and fully finish before surface teardown continues.

Right now surfaceDestroyed only clears the static isRunning flag. The existing comment says outright that the render loop is governed by RenderThread.running, so clearing isRunning does nothing to stop the thread. After the callback returns, Android may release the surface while the thread is still locking and drawing on the holder, which probably leads to crashes or undefined drawing. I'll call renderThread.setRunning(false) and then join the thread, so the callback only returns once the loop has exited.

join can throw InterruptedException, so I'll retry in a loop until it succeeds rather than give up early and leave the thread drawing. The running field is written from the UI thread and read from the render thread. I'll make it volatile so the loop is guaranteed to see the change; without that, the join could hang forever. A test should destroy the surface and check that the render thread is no longer alive once the callback returns.